The collections endpoint in KinoApi hands back an untyped list. Callers such as the main page loader and the collections presenter read fields like layout, contentGroup, id and target on each item. They need a list of collections they can use directly, without casting or guessing.

Right now getCollections parses the /1.4/getCollections response with an anonymous TypeToken of List<*>. Gson then has no element type to bind to, so the items probably come back as generic maps rather than collection objects. Any code that reads collection.layout or collection.contentGroup either fails to compile or has to cast blindly. The fix is to declare the return type as List<Collection>, import the Collection model, and give getJson a token that describes the real element type. I'm using a named CollectionsTypeToken class rather than another inline anonymous object. That keeps the generic signature in one reusable place. I still need to check that it is declared as a subclass carrying List<Collection>, so the type argument isn't erased.

Callers have to follow. MainPageLoader should call getCollections() explicitly. CollectionsPresenter and CollectionFragment.scheduleMovieUpdate should take List<Collection>. The !! cast still throws if getJson returns null, and I'm leaving that behaviour alone. A test should feed in a sample response and check that each element is a Collection with its id, layout and contentGroup filled in.